In TutorialsFrame, the view inflated from the tutorials layout is held in a local named `inflate`. That is the same name as the inherited method that creates it, so the setup code is harder to read and review. The local needs a name that says what it holds, and behaviour must stay exactly the same.

The constructor block calls inflate(context, R.layout.tutorials_frame, null) and stores the result in a local also called inflate. It then looks up the ViewPager and the navigation LinearLayout from that view, attaches mOnPageChangeListener, and adds the view with mFillParentParams. Because the local shares its name with the inherited inflate method, a reader sees "inflate.findViewById" and has to stop to work out whether a method or a variable is meant. I'm renaming it to content, which says it is the inflated layout root. A longer name tied to the layout file would also work, but content is short and plain.

This is a rename of one local inside the try block, so nothing outside it changes. The catch-all Throwable handler that prints and swallows errors stays as it is, and so does the chance, noted in the comment, that mTutorialsGallery or mTutorialsNavigation end up null. Changing that is a separate decision. No other file refers to a local, so nothing else needs updating. No new test is needed. Any existing check that the pager and navigation are found and the content is attached should pass unchanged.